The static creation method on OnboardingProcessFactory still types its fourteen lazy step-provider parameters as N8.a_2, and its Javadoc names that type too. Other factories and injectors in the codebase are moving their provider-typed parameters to the standard javax.inject.Provider. Until this factory follows, its public signature disagrees with the rest of the wiring, and callers must hand it a different provider type than they pass elsewhere. It should take standard providers, keeping the same argument order and the same lazy behaviour.

Today createProcess takes the resolved DispatcherProvider, SessionController, UserComponentHolder and ProcessingFacade. It then takes fourteen step providers typed as N8.a_2, followed by StartTrigger, OnboardingStepState and StateHolder. It forwards all of them, in order, straight into the OnboardingProcessController constructor. The comment says the providers stay lazy and that the argument order matches the constructor's. Nothing in the method resolves a provider. It only passes them through.

Sibling factories are making the same move from N8.a_2 to javax.inject.Provider, so I am changing only the declared type of stepProvider1 through stepProvider14 and updating the Javadoc to name javax.inject.Provider. I am deliberately not resolving the providers here or reshaping the method. Keeping them lazy is what the comment promises, and the order has to stay identical to the constructor's.

The main dependency is the OnboardingProcessController constructor. Its fourteen step-provider slots probably need to accept javax.inject.Provider as well, otherwise this forward call stops compiling. That constructor, the instance-level get path in this factory, and every caller of createProcess still need a look, so that each one supplies standard providers. The raw, ungenerified parameter type stays as it is. A test should build a controller through createProcess using fourteen distinct javax.inject.Provider stubs and check that none of them is invoked during construction. It should also check that each stub lands in the matching constructor slot, which pins down both the order and the lazy behaviour.